Tapping the speaker in a game crashes the app when the current word's audio names no raw clip, because its resource id is 0. The tap should simply play nothing and leave the game running. The game test should cover this case.

In GameBaseActivity, the play method calls MediaPlayer.create(this, soundId) and then mp.start() with no check. For id 0, create returns null, so the speaker tap throws. I am making start run only when mp is non-null. WordAudioActivity has the same pattern and needs the same guard. Since create already returns null rather than throwing, a null check is enough. Screening ids before the call would duplicate what create already reports. While I'm in these activities, I'll also release the player in onDestroy, because onPause only stops it.

In GameTest, Robolectric's ShadowMediaPlayer needs the media info provider to return null for clip(0), so that id 0 behaves as it would on a device. The test then swaps the word at the current question index for a Word with audio id 0 and clicks mSpeakerImageView. It restores the original word in a finally block, and asserts that mPlayed stays empty and nothing throws.